While the QR scanning screen is in the background, it keeps the camera open and only cancels autofocus, so other apps cannot use the camera until the screen is destroyed. The camera should be given up on pause and scanning should work again on return.

Right now onPause only calls camera.cancelAutoFocus() when camera is non-null. The camera stays held until onDestroy, and onResume skips setup because camera is still non-null. That blocks other apps from the camera whenever we are paused. The fix is to release it in onPause and let onResume's existing null-camera path rebuild everything. So in onPause I also drop the pending autoFocusRunner from the handler, remove scanLine, mask and preview from the container, and call releaseCamera(). The runner has to go because a delayed autofocus call on a released camera would be wrong. The views have to go because onResume will create fresh ones.

releaseCamera() probably nulls camera, which is what lets onResume take the setup branch again. I still need to check that. In that branch I set scanning = true, since a prior pause or scan may have left it false and the new preview would then ignore frames. A test should pause and resume the screen, then confirm the camera is free while paused and that a code still gets decoded after resuming. It should also confirm that the preview views are not duplicated.